The sessions agenda screen can crash when its view lifecycle callbacks (view inflated, layout ready) run before the agenda configuration has been set. In that case the screen should still come up, with the search bar and the filter button hidden, instead of crashing.

In SessionsAgendaFragment, onViewInflated reads agendaConfig.searchEnabled() to decide whether the search bar is visible. onLayoutReady reads agendaConfig.allowFilters() to show or hide the filter FloatingActionButton. agendaConfig is probably a lateinit property. Its assignment depends on something that is not guaranteed to happen before these callbacks, possibly async loading or restoration after process death. When it is still unset, Kotlin throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is to guard both reads with ::agendaConfig.isInitialized and fall back to View.GONE when the config is missing. Hiding search and filters is the conservative default, because neither feature can work without config. I could make the property nullable instead, but that would touch every other use in the class. A guard at these two entry points is narrower. One edge case remains: if config arrives later, these views stay hidden unless something re-applies visibility, and that path still needs a look. A test should create the fragment without config and check that it does not crash and that both views are GONE. A second check should confirm that with config set, the visibility follows searchEnabled and allowFilters.